Call sites that open the internal email send form pass a bare 0 or 1 as the mode argument. Readers can't tell which number means composing a new email and which means editing an existing one. I want the intent to read plainly at each call site, without behaviour changing.

Today, when a user sends an existing email from the linked-documents panel, the code builds MsgFRMEmailSendInternal with params and the literal 1. The outgoing-mail path in the same panel builds it with 0, and the documents frame does the same. Nothing at the call site says what those numbers mean. A maintainer has to open the form class to find out, and it is easy to pass the wrong one. Judging by context, 1 opens an already-built email for editing before sending, and 0 creates a new one.

I'll expose named constants on the form, MODE_EDIT and MODE_CREATE, and use them everywhere. I'm not adding an enum or separate constructors, because the constructor still takes an int and existing callers elsewhere keep working. The values must stay 1 and 0 so behaviour is unchanged. I should still search the project for other callers that pass literals. There's no logic change to test, so a compile plus a quick open of both flows is enough.